The view-model component builder checks its required builder inputs through a helper with an unclear name, com.igaworks.adbrix.internal.hf.f.a. The check should use the standard Dagger builder-requirement precondition, matching the other component builders, so it reads clearly and behaves consistently across the DI code.

Right now build() passes savedState and lifecycle, each with its expected class, to com.igaworks.adbrix.internal.hf.f.a, and only after that constructs the ViewModelFactory. The name says nothing about what the call does, and it ties the DI builders to an opaque internal helper. From the argument shape, it is probably the same builder-requirement check that dagger.internal.Preconditions.checkBuilderRequirement performs: fail when a required builder input was never set. The other builders (activity, fragment, view, service, view-with-fragment) are moving to that same Dagger call, so this one should too rather than keep a project-specific helper.

I keep both checks, even though lifecycle is never forwarded to the factory. Dropping that check would quietly loosen the builder contract. Only the validation call changes; the factory still receives applicationComponent, activityComponent and savedState. A test should pin down that build() fails when either savedState or lifecycle is unset, and succeeds when both are set. Whether the old hf.f helper still has other callers needs a look.